The string handling in MediaKb, the catalog loader and request resolver in app.voice2, calls its trimming, blank-check and substring-check helpers through short, opaque names. Reading the request-resolution and alias-scoring logic means guessing what each call does, and that makes the matching rules hard to review or change with confidence. These calls should use the standard Kotlin string operations they stand for, so the code says plainly what it does. Behaviour must not change at all: the same requests must resolve to the same catalog entries, genres and fallbacks as today.

MediaKb runs a lot of small string work through three helpers whose names say nothing: w8.i.k0, w8.i.Y and w8.i.P. k0 is used wherever a value is cleaned before use. That covers JSON aliases, genre text, canonical names, the request text after a prefix or verb is stripped, and the keyword text left after marker characters are removed. Its result always has toString() called on it. Y filters the candidate queries. P checks whether the input holds a genre, story, song or book keyword, and it also drives the canonical and alias scoring against remainingNorm. From how they are used, these are trim, isBlank and contains.

The trouble is only readability, but it costs a lot here. The resolver's rules depend on exact containment and trimming. A category keyword is looked up in the full input, and the first keyword in list order wins. The score is the normalized length of the longest canonical or alias name that remainingNorm contains. The evidence step later has to find that same name again, or it reaches its exception. When the checks are hidden behind k0 and P, that agreement can't be checked by reading. Other parts of the project already call kotlin.text.StringsKt directly. VoiceLogParser uses StringsKt.startsWith, for example, and ChatLog, DeferredAction and VoiceStreamClient are getting the same kind of swap. So StringsKt is the obvious target.

I map the calls one to one. k0 becomes StringsKt.trim, and I keep the trailing toString(), because trim on a CharSequence returns a CharSequence. Y becomes StringsKt.isBlank, with the (String) cast on candidate kept. P becomes StringsKt.contains, with its third argument left false so matching stays case-sensitive. That also keeps the scoring loop and the evidence check in step, since both go through the same call with the same flag. MediaKb needs an import of kotlin.text.StringsKt. I would not write local helper methods or call String.trim() from Java. Java's trim uses different rules for what counts as whitespace than the Kotlin one. Using the shared library function keeps the meaning the same as the other files that are moving at the same time.

I leave w8.p.M, the regex replace calls on leadingNumberPattern and trailingSectionPattern, and the a8 collection helpers alone. They are separate helpers, and folding them in would widen the change past the three string operations I can match with confidence. They can come later.

The risk is a meaning mismatch, and whitespace is the sharpest case. Requests are Chinese, so a full-width space could reach trim. I still need to confirm that the existing helpers treat whitespace exactly as Kotlin's trim and isBlank do, and that P has the same argument order, haystack first. If any of them differs, matching changes without anyone noticing. Empty strings matter too. The canonical.length() != 0 guard, the fallback to the whole trimmed input when only "播放" was said, and the cLen > 0 guards all depend on trim giving an empty string for whitespace-only text.

Tests should lock in today's behaviour before the swap and pass unchanged after it. Cases: a prefix plus verb alone falls back to the trimmed input. A request with two genre keywords picks the first in list order. An alias longer than the canonical name wins the score, while the canonical name wins a tie. Padded JSON fields load trimmed, a whitespace-only alt genre becomes null, blank candidate queries are dropped, and the input-alias map still matches on the first entry it finds.